QRCodeActivity's result dialogs are cluttered with redundant casts. The decoded text is cast to Object each time it is handed to the dialog as a payload. The application object is cast to Context before it goes to the clipboard helper. Because of that second cast, the file also imports Context, which it would not otherwise need. The same kind of noise shows up in other fragments across the app. I want these casts and the unused import gone so the code reads plainly and nothing about the dialogs or the clipboard changes.

In QRCodeActivity, each branch that shows a result dialog calls setPayload((Object) decodeText). The copy listener also calls TextHelper.copyToClipboard((Context) app, (String) result). decodeText is a String, so widening it to Object happens implicitly and the explicit cast adds nothing. If app is the application controller, it is presumably already a Context subtype, so that cast is an upcast as well. Context is imported only to support that one cast, and the import becomes dead once the cast goes.

I will drop the four (Object) casts on setPayload and the (Context) cast on app, then delete the Context import. The (String) result cast stays because it is a real downcast: ResultCallback.onResult receives an Object. The copies made for capture, finalDecodeText1 and finalDecodeText2, also stay, because decodeText is reassigned and lambdas and inner classes cannot capture it. The one risk is overload resolution. If setPayload or copyToClipboard had an overload that is more specific for String or for the app's concrete type, removing a cast could change which method gets called. Before removing the casts I should confirm there is a single setPayload(Object) and a single copyToClipboard taking a Context and a String. The same check applies to the null-argument calls in the other files. There, casts like (MediaModel) null or (NetworkUtils.NetworkListener) null only compile to the same call if the bare null is unambiguous.

The companion cleanup in other files follows the same pattern. It also includes a comment correction in StrangerMusicFragment. No behaviour test is really needed. A successful compile, plus a quick manual scan of a QR code that checks the dialog text, the open-URL path and the copy path, covers it. Copy should still put the decoded string on the clipboard and then navigate back.